OrderItem carries a goodsId field that order handling no longer needs. It is still parceled, unparceled and exposed through a getter. Drop it from the order item model so the class only holds and passes along data that is actually used.

OrderItem is a Parcelable holding num, goodsType, goodsId, goodsName, goodsImg, standard and more. The Parcel constructor reads them in a fixed order, and writeToParcel writes them in that same order. goodsId sits third, read and written with readInt/writeInt, and getGoodsId returns it. Because Parcel reads by position, I have to take goodsId out of the field list, the constructor and writeToParcel together. If I leave one side behind, every field after it shifts and goodsName and the other strings read garbage. I also remove getGoodsId.

The field is probably filled from JSON, so dropping it probably just means the id gets ignored during deserialization. I still need to find any callers of getGoodsId in other files and update or remove them, because they will stop compiling. A round-trip test should write an OrderItem to a Parcel, read it back, and check that num, goodsType, goodsName, goodsImg and standard all survive intact.